TextDoodle.setText names its parameter iString, yet its null check throws NullPointerException("iText"), and a comment points out the mismatch. The parameter name, Javadoc and exception message should agree, in line with the project's i-prefix convention, so error messages and documentation are not misleading.

Right now setText(String iString) rejects null with a NullPointerException whose message is "iText". The Javadoc says "@param iString" and "if iString is null", and an inline comment admits the message names iText while the parameter is iString. The behaviour is fine: null throws, an equal string returns early, and otherwise the method redraws, assigns mText, resets transients and redraws. Only the naming is inconsistent.

I can fix this two ways. I could change the message to "iString", but iText matches the field mText and the method name, so I'm renaming the parameter instead and keeping the message as it is. That also makes the explanatory comment unnecessary. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup is going on in other classes, where parameters named like fields (mGraphics, IGraphics) become i-prefixed. A test should check that setText(null) still throws NullPointerException with message "iText", and that equal text skips the redraw.